Fragments that extend BaseFragment override differently named setup and data-loading hooks, such as initView, startRefresh, lazyLoad, onLazyLoad, dispatchVisibility and loadFileList. GenresFragment should follow the same lifecycle contract as the other fragments, so that all fragments can be read and maintained the same way.

GenresFragment currently overrides initView(), which binds views with ButterKnife, calls initAdapter(), and turns off pull-to-load and pull-to-refresh on mRecyclerview. It also overrides startRefresh(), which only calls adapter.notifyDataSetChanged(). Sibling fragments are moving to a shared pair of hooks, initViews() for view setup and loadData() for filling data, so BaseFragment's abstract methods are probably being renamed at the same time. If that happens, these overrides no longer match anything and the class will not compile. I am renaming both methods and keeping their bodies as they are. The only other edit here is the comment, which should refer to loadData() instead of startRefresh().

OrderLocalFragment widens loadData() to public, but I am keeping GenresFragment's version protected. I still need to confirm that BaseFragment declares it as protected, and that nothing calls the old names on this fragment. A test should check that once the fragment is shown, loadData() is called after initViews(). That ordering matters because the adapter is created inside initViews(), and loadData() uses it.